The generated binding classes, including the one for the connection state background, call into the data binding base class through short names whose meaning is unclear (m, s, k, g, q, y, d, o, and a component type called e_2). These names do not match the standard data binding API. The overrides and calls therefore do not line up with the library, and the code is hard to read or debug. The bindings should use the library's own base-class methods and types. Invalidation, rebinding, pending checks, field-change handling and execution should then work and read as the library documents them.

Today the connection state background binding has two constructors that take an e_2 component. One builds its five-slot bindings array through ViewDataBinding.o. The other ends by calling m(). m() sets dirtyFlags to 0x2 under the lock and then calls s(). k() reports whether flags are pending. setConnectionState calls y(0, …), sets bit 0x1, then calls d(13) and s(). g() copies and clears the flags and applies the four visibilities. q(localFieldId, fieldId, object) dispatches case 0 to onChangeConnectionState. Each of these is meant to be an override of, or a call into, the data binding base class. Under these names the @Override annotations and calls do not line up with that API.

I am switching each one to its library counterpart. The component type becomes DataBindingComponent and o becomes mapBindings. m becomes invalidateAll, s becomes requestRebind, and k becomes hasPendingBindings. y becomes updateRegistration, d becomes notifyPropertyChanged, and g becomes executeBindings. q becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId) to match the base signature. The switch body uses the parameters by name, so only the declaration changes. The flag values and the 13 passed as the property id stay as they are. I could add bridging methods in a shared base that forward the short names to the library ones. That would leave two vocabularies and would not fix the override mismatch, so I rename everything directly.

This cannot be done for one class alone. The parent layouts that include this binding also need updating. They set the included binding's k field, which should become mContainingBinding. Their IncludedLayouts setup changes from a(...) to setIncludes(...), with the layout name array now passed first. Field names on the shared main binding also change: overlay, rootLayout, blurView and connectingBinding become bgOverlay, mainMeeting, viewBlur and viewConnecting. That shared parent class probably needs the matching field declarations, and I still need to check it. Several comments still refer to m(), k(), g() and q(), and they should probably be brought in line.

A test should check several things. A freshly built binding should report pending bindings, and executeBindings should clear that state. setConnectionState should mark the binding dirty and request a rebind. onFieldChange with field 0 should reach onChangeConnectionState. The including layouts should set mContainingBinding on both of their included bindings.